Many nested response bean classes, such as AdvertDistributeDetails and its ReadPackageConfig, still extend GsonParcelable even though they are only ever carried inside a parcelable parent and never passed through an Intent on their own. That adds needless overhead and coupling. These nested beans should become plain data classes.

Right now AdvertDistributeDetails and its inner ReadPackageConfig extend GsonParcelable. The same holds for a long list of sibling beans: AdvertTypeData, PageConfig, PageContent, TaskDialogConfig, AdvertTypeConfig with its inner dialog configs, EasilyTaskData, AppPermission, GetCantReadData and others. As far as I can tell, top-level containers such as LandingPageDetails, which the activity reads with getParcelableExtra, are what actually cross process boundaries. If the container is Gson-backed, it probably serializes the whole object graph as JSON. In that case the children never need their own Parcelable implementation. I still need to confirm that in GsonParcelable itself. The fix is to drop the superclass and the now-unused import, and leave the fields and getters alone.

The risk is any caller that treats one of these beans as a Parcelable directly. That means putExtra or getParcelableExtra on the bean itself, writeParcelable, or a generic bound to GsonParcelable. In SpeechVoiceDuplicatesExcludeQuestionLandingActivity, the public advertDetails field becomes a local variable. That should keep outside code from reaching into the field, though I still need to check whether anything else read it. I also need to search for other uses of these types as Parcelables, because those would stop compiling. EasilyTaskResp stays parcelable for now, while its inner PageConfig does not.

A test should parcel a LandingPageDetails, unparcel it, and check that nested values come back intact, for example the adId, the ReadPackageConfig isShow value, and the PageConfig title.